The update-dialog click action, UpdateActionLambda, still extends the opaque base g3.h_2, implements f3.a_2, and exposes its body through a method named d(). The other lambdas in the app are moving to the standard Kotlin function types. This class should follow, so it interoperates with Kotlin callers that expect a no-argument function returning Unit and is readable alongside them.

Right now UpdateActionLambda extends g3.h_2 and implements f3.a_2, and its override is a method called d(). For either kind, d() calls performAction and then returns w2.k_2.a. Related classes such as DownloadStateWriter, UpdateButtonLambda and UpdateDialogLambda are moving onto kotlin.jvm.internal.Lambda with Function1, Function3 and Function2, overriding invoke and returning Unit.INSTANCE. If this class stays on the old pair, the update flow is left with one action typed differently from its siblings. I keep the kind switch and performAction untouched, so the choice of 3 or 4 passed to DownloadStateWriter does not change.

The class has no arguments, so it should extend Lambda and implement Function0, and the override becomes invoke(). Both branches return Unit.INSTANCE instead of w2.k_2.a. I still need to check that anything which called d() or typed this object as f3.a_2 now uses invoke() and Function0. A test should confirm that invoking each kind runs performAction and returns Unit.INSTANCE.